ImageManager's background loading depends on bare magic values. The switch picks the green, blue or wood background by literal 0, 1 and 2, and the custom photo path is a hardcoded "/custom.jpeg". These should use named constants so the code is readable and stays consistent with the rest of the app.

Right now the background code in ImageManager compares `value` against a `CUSTOM` constant for the user's photo. The built-in backgrounds, though, are chosen by `case 0`, `case 1` and `case 2`. The photo path is built by appending the literal "/custom.jpeg" to `getFilesDir()`. Another part of the app probably also writes that file, so the literal is a duplicated contract that could drift. I'll build the path from `Preferences.TEMP_PHOTO_FILE` so there is one source for the filename. That constant needs to exist and hold the same "/custom.jpeg" value, leading slash included, or existing saved photos stop loading. I still need to check where it is defined and where the photo is written.

For the switch, I'll use named `GREEN`, `BLUE` and `WOOD` constants. They must keep the values 0, 1 and 2, because saved preferences store the integer. They also must stay distinct from `CUSTOM`. Behaviour should not change at all. A useful test checks that each stored value still maps to the same drawable name for round and square screens, and that the custom path matches the one the photo is saved to.